The operate classes and the HD render path use several different wrapper types for packed sizes and time values, and their hook names and signatures drift as well. Operators should return one shared state type through consistent hooks, so the chain and HD rendering handle results uniformly.

Right now renderHd in ZoomableImageView starts the measuring chain with SizeValue(inputSize) and formats its debug log through SizeValue. Elsewhere, transformAndFitSize in BaseOperate casts the onTransformSuspend result to DelayState, and its comment says a different type makes the cast throw. Operators like CropSizer, ImageSpanDrawer and SlimFilter still return SizeValue, and a few return TransformResult or TaskResult. So any of them in the chain can break that cast. The override names also vary: createSpanSize, wrapTime, createDelay, onTransformAsync, createTimedState.

I'm making DelayState the single wrapper, with packedValue as its field. I'm also renaming those overrides to onTransform and onTransformSuspend returning Any?, and making drawOnCanvas suspend with a GpuFilterContext. I considered keeping SizeValue as an alias, but the cast only accepts a DelayState instance, so a second type stays risky. In renderHd, only the wrapper type changes. The packing, with the low half masked by 0xffffffffL, stays the same, and DelayState's toString should probably still print readable sizes for the log. A test should run every operator through transformAndFitSize and check the cast succeeds and the width and height round-trip correctly.